Date conversions to XMLGregorianCalendar behave wrongly. Converting a LocalDateTime that falls on a whole minute, such as 10:15 or 10:15:00, returns null instead of a value. Converting a java.util.Date keeps only its calendar day and puts the current clock time in place of the Date's own time. Both conversions should keep the exact day and time they were given, read in the default zone for Date, because callers lose or corrupt timestamps today.

In DateConverter, convertLocalDateTimeToXMLGregorianCalender only builds a calendar when getSecond() is non-zero. It does that from dateTime.toString(). A "yyyy-MM-dd HH:mm:ss" formatter is applied, but its result is thrown away. The guard probably exists because toString() drops the seconds on a whole minute, and "10:15" is not a valid lexical dateTime. Any value with zero seconds therefore comes back null. convertDateToXMLGregorianCalendar turns the Date into a LocalDate in the system zone and passes it to the LocalDate path. According to the class comment, that path adds the current clock time, so the Date's own time of day is lost.

I don't want to patch toString() output by appending ":00". Instead I'll format with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which always writes seconds, and drop the seconds guard so every value converts. Non-zero nanoseconds then come out as fractional seconds, which the lexical form allows. The Date path should convert to a LocalDateTime in ZoneId.systemDefault() and delegate to the LocalDateTime path, so the day and time are both kept. The class comment needs to match this. The test should pin down two things: a whole-minute LocalDateTime gives "2024-03-05T10:15:00", and a Date at 10:15:30 in the default zone gives "2024-03-05T10:15:30". Callers that relied on the old null result probably need a look.